Every network request in the app ends with the same two calls on the request builder: one sets the connection timeout and the other sends the request with a callback. These calls are named `c` and `e`, which tells a reader nothing and is easy to confuse with the other one-letter builder calls. This file, the conferee editing screen, uses them for province, city and invoice lookups. The wanted outcome is that these two steps read as what they do, in this file and at every other call site. The 5-second timeouts and the callbacks must behave exactly as before.

In this screen every request is built the same way. It starts from `DeviceUtils.buildPostParams()`, sets a URL with `g`, a tag with `f` and any parameters with `a`, not always in that order, and then calls `d()`. On whatever `d()` returns, it calls `c(5000L)` to set the connection timeout and `e(...)` with a `LoginCheckCallback` to send the request. The calls appear in two province loads, two city loads keyed by `provinceId`, the invoice keyword search on `companyName`, and the company info submission that carries the city and province names. Nothing in these single-letter names marks them as the timeout and the send. That is a real problem in a chain where `a`, `d`, `f` and `g` are also single letters.

The fix is to give those two builder methods descriptive names, `connTimeOut` and `execute`, and switch every caller over. I could have added the new names as aliases next to the old ones. I prefer a clean rename so the short forms stop spreading. The other single-letter calls (`g`, `f`, `a`, `d`) stay as they are here, which keeps this change narrow.

The rename has to reach every caller at once, or the build breaks. The call sites are laid out several ways: split across lines, chained on one line as `.d().c(5000L).e(...)`, or with a line break after `d().`. Some pass an `int` literal `5000` rather than `5000L`, and one passes the expression `5 * 1000L`. I'll keep each argument exactly as written, so the renamed timeout method must still accept both forms, as the old one does. I still need to look at the builder class itself, and at any other project code that calls `c` or `e` on it. Some callbacks override methods named `d` or `e` on `LoginCheckCallback`. Those belong to the callback, not the request builder, so I leave them alone and make sure a blind search-and-replace doesn't touch them.

No behaviour should change. A test should check that a request built this way is still sent with a 5000 ms connection timeout. It should also check that the callback's error and response paths still fire for the province, city, invoice search and company-info requests. A clean compile of the whole project is the main check that no old call site was missed.